The splash screen starts the translation download and the version check at the same moment and moves on without waiting. As a result, the next screen can still show the old language's texts. A published newer version is also ignored at launch. After a language change drops the stored texts, the restart should go back through the splash screen so the new texts arrive first, then land on the page it was restarting into. A new version found at launch should offer an update the same way the settings page does.

Right now `start()` calls `vm.translation()` and `vm.checkForUpdates(...)` back to back. `translation` is asynchronous, so the update check can come back, and `next()` can open the following activity, before `getTranslationAll` has stored the new word table. Once that result arrives, `checkForUpdates(data)` simply calls `next()` without looking at `data.status`. `next()` always opens `com.talsato.lib.live.LiveMainActivity` for a logged-in user.

I'll give `translation` and `getTranslationAll` an optional `done` callback. It has to fire on every exit path: translations already current, a non-success result, a successful download, and both `onError` branches. That way a failure can never stall the splash. Splash then starts the version check from inside that callback. Chaining is simpler here than joining two parallel results, and the version check is cheap anyway.

When `status != 0`, I'll mirror the settings page: status 1 maps to mode 0, any other non-zero status maps to mode 2, and the call goes through `AppUpdateUtils.checkUpdate`. After that, `next()` still runs.

For the restart, `CommonUtils.reStart` will relaunch the launcher intent with a "restart" extra carrying the target class name whenever the translation edition is 0. `next()` will open that class if the extra is present and otherwise fall back to the live home.

The tests should pin three things. First, the translated text is already available by the time the next activity starts, with no waiting. Second, a published newer version produces an UpdateActivity start with mode 0 alongside the live home. Third, switching the language in settings restarts through splash, and the home page shows the newly downloaded text.